Many of the UI test classes that extend our shared game test driver each carry their own private copies of the same helpers: finding the shown image button of a skin style, checking whether such a button is shown, and reading a text in the game's current language. The copies differ slightly in wording and in how they read texts. I want one shared set of these helpers that every test uses, so fixes land in one place and the tests read the same way.

Right now ProfileTest, PeopleTest, PartyRoomTest, PartyListTest and PartyGameTest each define a private button(style). It looks up the ImageButtonStyle from game.getSkin() inside onGame, then returns the first ImageButton from all(ImageButton.class) whose style is that same instance. LockedListTest, LockedRoomTest and LockedGameTest do the same through a style(name) helper that resolves the style again for every button. Several classes also have showsButton and a text getter. The Profile and People copies read texts from game.getGameController(); the Locked ones read them from the current BaseScreen's getState(). I will put protected button, showsButton and text on GameDriver, resolving the style once per call. The error message becomes "no <style> button". text applies the getter to game.getGameController(). It probably yields the same strings as the screen's state, but I still need to check that for the Locked tests. TextsTest calls an imageButton helper; I will switch those calls to button.

Every private copy has to go in the same step, not just for tidiness. A private method in a subclass with the same signature as an inherited protected one is a compile error in Java, because it weakens access. So all the classes listed change together. The imports of ImageButton, Function and LobbyTexts in those test files may become unused and should be checked. The existing tests that use these helpers pin the behaviour. In particular, a Locked test that asserts on a translated text should still pass when text reads from the game controller. A missing style should still fail with an AssertionError rather than return null.